Screens in the order module prepare for navigation through a mix of unrelated helpers, such as PageStackManager, JumpHelper, JumpHook, NavigationHooks, PageJumpHelper, NavigationHelper and an older RouteHelper. Every route should go through one shared pre-navigation hook, so this behaviour lives in one place and stays predictable. The recharge pay-result screen should also follow the base activity's usual view-setup entry point.

In the recharge pay-result activity, the "next" button finishes the page, calls PageStackManager.onOpenOrderDetail(), and then builds "/order/my_buy_detail_by_recharge" with orderId and orderItemId. The chat path calls PageStackManager.onOpenChat() when deliveryRoomId is non-empty, then routes to "/im/chat". Sibling screens do the same thing with their own helpers. These per-destination hooks are the problem: each screen picks its own, so pre-navigation behaviour drifts. I am replacing both calls with RouteHelper.beforeNavigate(). I am not keeping a destination-specific method per screen, because the other files already point to one generic beforeNavigate. I will probably also need to check whether onOpenOrderDetail or onOpenChat did anything specific to their destination that a generic hook would lose.

The order of the calls stays the same. The page finishes first, then the hook runs, then the route is built, and the empty-room toast still fires before any navigation. The override is misnamed initView1, which probably means the base class never calls it, so I am renaming it to initView. A test should check that the title is set from paySuccess, that each button triggers the hook exactly once before routing, and that an empty deliveryRoomId shows the toast and does not navigate.